The post image detail screen has several rough edges. When the large image fails to load, the retry path freezes the interface for seconds at a time. Swipe gestures on the photo stop registering once pinch-zoom and double-tap support are attached. Saving an image to downloads leaves its output file open. The screen also crashes when a post's project, result step or parent post cannot be found locally. I want retries to wait without freezing the UI, swipes to work alongside zoom, saved files to be closed, and missing related records handled without a crash.

Start with the retry handler. `onEventMainThread(PostDetailImageNotFoundErrorEvent)` runs on the main thread. It bumps `mRetryCount`, calls `retryPostImageLoad()` right away, and then calls `Thread.sleep` with `RETRY_INTERVALS[mRetryCount - 1]`. That is wrong in two ways. The sleep blocks the UI thread for up to the longest interval, and the comment says the third failure waits 3000 ms. The refetch has also already started before the sleep, so the pause does not delay the retry at all. It only freezes the screen. The comment describes the intended behaviour: the count is raised first, then the retry waits for that attempt's interval.

My fix is to schedule `retryPostImageLoad` with `bkgImg.postDelayed` using the same `RETRY_INTERVALS[mRetryCount - 1]` delay. A background thread or timer would also work. But the retry touches views, and `postDelayed` on the image view keeps it on the main thread without extra plumbing. The index reasoning does not change. The count is raised before use and the branch guard is `mRetryCount < RETRY_INTERVALS.length`, so the index stays in range. Once the count reaches the array length, the failure falls into the else branch and the existing reset handling runs.

Next, the gestures. After the swipe listener is set up, a `PhotoViewAttacher` is created and given its own double-tap listener. The attacher probably installs itself as the image view's touch listener, which would silently replace the swipe handling. Rather than pick one, I will install a combined listener on `bkgImg`. It feeds each event to `swipeListener.onTouch` and then returns `attacher.onTouch`'s result. That way zoom and pan still consume events as before, and swipe detection still sees every event. It needs a final local copy of the attacher to capture in the lambda. I still need to check that `swipeListener` is a field or an effectively final local at that point.

The save-to-downloads block opens a `FileOutputStream` and never closes it. Wrapping it in try-with-resources around `bitmap.compress` closes the stream before `addImageToGallery` reads the path, so the gallery scan should see a fully flushed file. The enclosing catch of `Exception` still handles any `IOException` from the close.

Then the null dereferences. `Project.getProjectWithId` can probably return null when the project is not in the local store, so `mTask` should just be null in that case. The existing `mTask != null` check then leaves `mResultStep` null. Because of that, the approve and disapprove icons must not call `isApproved`/`isDisapproved` on a null `mResultStep`. I will fall back to the unapproved drawables. `Post.getPostWithId` for the parent in the activity-result path, and `mPostViewModel.getParentPost` in the container-item check, can both be null too. For a missing parent I treat it as "not a comment post": the result path goes to `onCommentClick(false)`, and the check returns true. That matches the behaviour of an ordinary container parent.

Tests should pin down a few things. A load failure must not block the main thread, and the retry must run only after the interval for that attempt. The count must end in the else branch once it reaches the array length. A saved image must be written and its stream closed. Horizontal swipes must still register while zoom and double-tap keep working. Finally, a post whose project, result step or parent post is absent must render and handle activity results without throwing.